FriendRequestsFragment still calls SdkInitializer.initialize(SupercellId) on every resume, and it reaches friends through a function call that no longer fits the shared-services API the other account fragments use. It should record the screen on resume and use the same friends access as its sibling fragments.

Today onResume in FriendRequestsFragment calls SdkInitializer.initialize(SupercellId). That ties a UI screen to SDK setup, which is the wrong place for it. The sibling fragments (ProfileGamesFragment, MessagesFragment, PublicProfileFriendsFragment, ProfileConnectedGamesFragment) are moving the same hook to SupercellId.sharedServices.sessionCache.trackScreen(javaClass.simpleName). I'll do the same here, so each screen reports its own class name to the session cache when it resumes. Then the SdkInitializer import is no longer used and can go. Whether SDK setup happens somewhere else now is worth checking, but that is not this file's job.

In onViewCreated, I'll change the friends() function calls to the friends property, which is the form the other fragments use. The order has to stay the same: addListener(requestsListener) before refresh(), so a result that arrives during the refresh is not lost. The comment there still holds. A test should check that a refresh which completes synchronously still reaches requestsListener, and that onResume records the fragment's simple name.